After an upfront payment for a contract prolongation, the payment processing screen receives the payment id where it should receive the phone number (MSISDN) being prolonged. The processing and confirmation step therefore works with the wrong value. The number of the line being paid for should reach that screen so the order is tied to the right subscriber.

On purchase success, the presenter calls mRouter.openPaymentProcessing with the type, the amount, then paymentId, then currency, transaction id, purpose, loyalty points, lead id, delivery address and contract id. The third argument is probably meant for the subscriber number, but the presenter has no number to pass, so paymentId fills that slot. The view already reaches the presenter through the UpfrontOrder interface for cartId and deliveryAddress, so I add msisdn there. It then travels the same way: the payment method view stores it in startPayment, and BuyContractPresenter supplies the asset name. That is better than adding another constructor or router parameter.

If the view is not an UpfrontOrder, or msisdn is null, the call falls back to an empty string, the same way the delivery address does. I still need to check whether paymentId is used anywhere else once it no longer goes to the router. A test should check that openPaymentProcessing receives the view's msisdn, and an empty string when it is null.